Two tests in OutputDetailTimerFragmentTest, one for tapping a timer to edit it and one for swiping a timer to delete it, open with the same setup written twice. Each adds the same two timers to output 0, starts the screen and lays out the rows. This setup should live in one place inside the test class, so both tests start from an identical state and stay in step when it changes.

Right now tappedTimerOpensFilledInAndSavingReplacesIt and swipedTimerIsDeletedOnlyAfterConfirming each do the same four things. They add "0x3600x1x3600x0x1" and weekdays to timers(0), call start(), and call rows(activity) so the RecyclerView is measured and laid out before they touch list.getChildAt or the ItemTouchHelper. If one copy changes, for example a different first timer or dropping the rows call, the two tests quietly stop starting from the same list. Alongside this, the other activity tests are moving their own start() copies into a shared startLoaded helper. I want the same kind of cleanup inside this class.

I'll add a private startWithTwoTimers() that seeds both timers, calls start(), and runs rows(it) through also before returning the activity. Keeping rows inside the helper matters: the tap test needs child 1 to exist, and the swipe test needs laid-out children too. Both tests still fetch recyclerViewTimer themselves, because they use the list afterwards. I'm not putting this into the shared startLoaded, since it depends on this class's timers() and rows() helpers and on its own start(). The tests' assertions stay as they are. The check is that both still pass unchanged, which shows the setup is the same as before.